The order login binding's click handler, the one that returns to the calling activity, contains a leftover local that holds Kotlin's `Unit.INSTANCE` and is never used. It exists only to justify a Kotlin import in Java code. Remove this dead code so the handler reads clearly and behaves exactly as it does today.

In `OrderLoginBinding2`, the click branch takes the fragment's activity from `requireActivity()`, builds a result `Intent` carrying the activity's extras, and then assigns `Unit.INSTANCE` to a local `unit` that nothing reads. After that it calls `setResult(Activity.RESULT_OK, result)` and `finish()`. The `Unit` local has no effect. It is the only reason `kotlin.Unit` is imported into this Java file. I'm deleting both the local and the import. I'm not replacing them with anything, because the result and finish calls already do all the work.

The same pattern appears in `OrderPwSearchBinding2`, so I'll clean it up there as well. There's also a similar unused read of `HomeBestFragment.initialIndex` in `HomeBestEndlessScrollListener` that I'll fold into the same cleanup. Behaviour should not change. A test only needs to confirm that clicking the handler still sets RESULT_OK, copies the activity's extras into the result intent, and finishes the activity.